The gift list item view still reaches the local database through GagaModuleHelper and declares its KVO observer with the terse annotation attributes a, b and c, reading event.value. Other views now use Ln for the local database and name the annotation attributes explicitly, with the event carrying newValue. This file needs to follow the same convention so it compiles against the current KVO and module APIs.

Right now FloatMyGiftItem observes the "name" field of JDb.JGiftInfo through setName. It is declared with @KvoAnnotation(a = "name", c = true, b = JDb.JGiftInfo.class) and reads event.value. The bind and unbind helpers both look up the gift via GagaModuleHelper.getLocalDb().queryGiftInfo(giftId). The sibling views are moving to the renamed forms: name, targetClass and mainThread on the annotation, newValue on Kvo.KvoEvent, and Ln.getLocalDb() instead of GagaModuleHelper. I'm mapping a to name, b to targetClass and c to mainThread, the same mapping GameGiftBookListItem uses. The import changes from GagaModuleHelper to Ln.

The behaviour should stay the same. A null newValue still leaves the previous text in place, unlike GameGiftBookListItem, which clears it. I'm keeping that choice rather than unifying it. Unbinding still depends on queryGiftInfo returning the same instance for a given giftId. I'm not changing that here, but it probably deserves a look. Whether the other callers of GagaModuleHelper in this module have all moved also needs checking. A test should confirm that a name change on the bound JGiftInfo updates mName on the main thread, and that a null value keeps the old text.